The view binders for our screens, such as RubbishFragment's, talk to the binding support types through cryptic names (`b_2`, `c_2`, a method `a`), and the binder interface is untyped, so every binder takes a raw `Object` target. These binders should read like ordinary view-binding code, with meaningful names and a typed target, so they are easier to maintain and review.

Right now `RubbishFragment$$ViewBinder` implements `c_2` and overrides `a(b_2 finder, Object object, Object source)`. It casts the object to `RubbishFragment`, creates a `RubbishBinder`, and fills `waveLoadingView` and `ivFace` through `finder.a(source, id, description)`. Nothing about those names tells a reader that one type is a view finder, the other is the binder contract, and the call is a required-view lookup. I'm renaming `b_2` to `Finder` and `c_2` to a generic `ViewBinder<T>`, with the methods `bind` and `findRequiredView`. Giving `bind` a `T` parameter means the target arrives typed. I'll keep the existing cast to `RubbishFragment` for now so that the behaviour stays exactly the same.

This is a rename that cuts across files. Every binder that imports these types has to move in the same step, including BackUpToSDFragment and the Encry activities. I'm also renaming the click-listener classes those binders use. Whatever calls the binder through the interface probably needs updating to match as well. There is no change in behaviour to test. A build plus a smoke run that opens each screen should show that the ids still resolve and the click listeners still fire.